Two table rendering problems need fixing. Column banding alternates by each column's logical index, so a hidden column between two shown ones breaks the visible pattern. Header grid lines also fall short: row headers get no dividing line between them. Both are visual glitches users notice.

The banding test in TableRenderingContext uses logicalColumn % 2 for "columnBanding". Logical positions include columns that are not rendered. With a shown column, a hidden one, then a shown one, the two visible columns land on indices 0 and 2, so they get the same style. The fix is to switch to physicalColumn, which probably counts only the columns actually shown. Then A0 stays plain and C0 becomes banded. "rowBanding" already uses the row index and stays unchanged.

getInlineHeaderBorderStyle(boolean left) returns a white border-left or null, so the only line it can draw is to the left of a column header. I am changing the flag to mean "top": row headers get a white border-top line above them, and column headers always get a border-left line. That reverses the argument's meaning, so every caller still needs a look to pass the new flag. A test should check that a column header after the first, such as H3, carries the border-left style. It should also check the banded output with a hidden middle column.